When the crosshair is showing on the K-line signal chart, a plain tap can be reported to the tap listener twice. This happens because the release path reports a tap on top of the one the gesture detector already confirms. Each tap should be reported exactly once, so that toggling the crosshair or other tap handling does not fire twice.

On ACTION_UP the listener resets mTouchMode to NONE, invalidates the view, releases the velocity tracker and lets the parent intercept again. Then, whenever mChartView.isShowCross() is true, it calls onSingleTapConfirmed(event), no matter what the gesture was. When the touch stayed in NONE mode, the up event was also passed to the gesture detector, and that path confirms a tap on its own. So a simple tap with the crosshair visible reaches the listener twice. In other modes the detector never sees the up, so the manual call is the only report, and it has to stay.

I capture whether the mode was NONE before resetting it. I then skip the manual call in that case. Dropping the manual call entirely would lose taps that end a drag or zoom while the crosshair is shown. A test should check one callback for a tap in NONE mode with the crosshair on, and still one callback after a move/zoom release.